The video-library repository no longer matches the rest of the app. It still uses the old genre mapper, genre meta type and session class. It calls VOD API methods that no longer exist and reads entity and model fields under their old names. Every network method returns Any, so callers must cast the result and guess its shape.

I want it to build against the current models and the main API's VOD endpoint. Each method should return the type the VideotekaRepository contract declares: list responses, a details response, and a nullable play URL string.

Right now AlterexRepositoryImpl declares its five network methods as returning Any. Each calls a dedicated method on NetworkUtils._vodRetrofitAPI: getVodList, a three-argument searchVod, getVodListByGenre, getVodItem(id) and getVodPlayUrl(movieId, episodeNum). The results go through toListAllResponse or toDetailsResponse, except the play URL, which comes back raw. Genres load through getFacets("facets_by_type") and map IDs with GenreIdMapper.toGenreId. The constructor takes a SessionManager. The memorize code reads and copies a memorizeProgress field on the movie entity. None of these names line up with the current model, genre and session packages, so the class has to be brought back in line, not patched in one spot.

The contract fixes the target. VideotekaRepository returns GetAlterexShowListAllResponse for the three list calls, GetAlterexShowDetailsResponse for details and String? for the play URL. So I tighten the overrides to those types. The VOD API on the main service works through one action-based endpoint, vod/index.php. It does not have a method per purpose. I considered keeping thin per-purpose wrappers on the API interface, but the interface already has the general searchVod. Calling it directly with the right slots filled is less surface to keep in sync. Plain listing fills only the sort key, page and perPage. Search by name fills the name slot. Genre listing passes genreId.toString() in the genre slot plus name and sort. Details call getVodItem("item", id, null) and unwrap .item. The play URL calls getVodPlayUrl("play_url", movieId, episodeNum) and returns play_url.

Other pieces have to move with this. NetworkUtils needs a _vodRetrofitAPI that points at the main API. It also needs a safeApiCall that runs the block on Dispatchers.IO and lets the exception reach the caller. IptvApi needs a getVodPlayUrl with action, id and episode queries, plus a small response type with success, id, episode and a nullable play_url. Then the imports change: GenreIds.getGenreId replaces the mapper, TvGenreMeta replaces GenreListMetaDTO, and SessionStore replaces SessionManager. The entity field becomes memorize. AlterexShowDetailsDTO takes its renamed parameters (originalName, poster, time, age, ratingMPA, director, actors, rating, category, adult, added, srvid). The mapping from MediaItem reads title, dateAdded, poster, rating, age, director, year, time, ratingMPA, adult and isFavourite.

I build AlterexShowDTO_Num3 positionally and pass an empty string last. Position now carries the meaning, so I need to check the order against the class declaration carefully. Swapping two String arguments there would compile and quietly corrupt favourites and history. Numeric fields still go through toIntOrNull and toDoubleOrNull, so a malformed value becomes null rather than throwing.

Edge cases. play_url is nullable, and the server marks episode as null for a film, so the return is String?. A missing URL is a value for the caller to handle, not an error. Whether getVodItem's .item can be null still needs a look at VodItemResponse, because toDetailsResponse would have to cope. Genre loading keeps its behaviour. A response without facets or genres gives an empty list. Any Exception gives the static fallback. Both counts in the meta equal the list size, and the timestamp is in seconds. The memorize path still passes 0 as the first MemorizeProgress argument, and it copies the existing entity when one exists.

A test should pin which searchVod slots each list method fills, especially that genreId goes in as a string in the genre position. It should check that getVodPlayUrl sends "play_url" and returns play_url, or null when that is absent. It should check that getGenres falls back on an exception but returns an empty list when facets are missing. And it should check that a round trip through addMemorizedMovie and getShowById preserves file, series and viewed time.